The video meta screen should show the AI-content toggle only when the editor's document rules turn AI content on. Today, showing it does not follow those rules. It should follow the rules the way images do, so an editor that disables AI content never shows the toggle for videos.

Today the composable reads `state.videos`, `state.selectedVideo` and `state.showAiToggle`. The view state has been reshaped to `allVideos`, `currentVideo` and `aiContentEnabled`. The view model now reads document rules through `SEEditorRegistry.getCustomSpecs(param.editorKey).documentRules` and sets `aiContentEnabled` from `rules.aiContentEnabled`, which defaults to false in `SEEditorDocumentRules`. So the UI needs to switch to these names. The `remember` key for the `ListWrapper` should move to `state.allVideos`, so the carousel list is still rewrapped only when the video list changes. Every meta section (text, description, tag, AI toggle) should take `currentVideo`.

I gate the toggle on the state flag rather than reading the rules directly in the composable. That keeps the UI a pure function of state. The toggle's `enabled` still comes from `viewModel.param.aiEnabled`. A test should check that, with the rules default, the toggle is hidden and appears only when a rules subclass sets `aiContentEnabled` to true. Other callers of the old field names, such as `VideoMeta.video`/`aiContent`, probably need a look too.